In the announcement list, a recycled row can keep the date of the item it showed before when its new item has no post date. Announce and Event rows can also keep a category badge that only Home items have. Each row should show only its own item's data.

In getView of AnnounceListAdapter, the holder of a recycled row gets new values only for the fields the current item type binds. The date is probably set only when a post date exists, so an item without one leaves the previous text in place. The Announce and Event branches never touch categoryView, so a badge made visible for a Home row stays visible once that row is reused. I could add an else branch at every date assignment. Clearing holder.date once, before the type checks, is simpler and covers every BaseItem type, including ones that bind only the like and bookmark buttons. For the badge, I hide categoryView with GONE in the Announce and Event branches, since only Home has a category. The Home branch probably still sets the visibility itself, but that needs a check. CommentsAdapter and ForumListAdapter have the same date problem and get an else branch that clears the date.

The test should bind a dated Home, then reuse that row for an undated Home and then for an Event. It should assert that the date is empty each time, that the badge is visible for the Home, and that it is gone for the Event.